The manifest-access interactor still depends on the old core shims: the unprefixed `core.*` imports for Analytics, DateRange and PairFactory, plus `SchedulerProvider2` and `DisposableContainer2`. It also still implements the retired `dispose()` on `Cancellable`. The code around it has moved to the consolidated `app.core` types and Reaktive's `CompositeDisposable`. This class should follow, so the legacy shims can be removed without leaving it behind or breaking its teardown.

Right now `ManifestAccessInteractor` imports `Analytics`, `DateRange` and `PairFactory` from the bare `core` package. It takes a `SchedulerProvider2` and collects subscriptions in a `DisposableContainer2`. Its teardown comes from `override fun dispose()`, which disposes the container and then completes `manifestEvents`, so subscribers get no events after shutdown. The other interactors, routers and managers in this flow are moving to `app.core.SchedulerProvider` and `com.badoo.reaktive.disposable.CompositeDisposable`, and `Cancellable` implementations now override `cancel()` in place of `dispose()`. This file is one of the ones left over. I'm migrating it the same way, not adding an adapter or alias, so the whole codebase ends up on one set of types.

I'm only touching the imports, the `scheduler` constructor parameter type, the `disposables` field and the name of the teardown override. The teardown body stays as it is, just renamed to `cancel()`. The order matters: disposing the subscriptions before `onComplete()` keeps a late upstream emission from reaching subscribers. It also needs a check that `CompositeDisposable.dispose()` behaves like the old container for anything added after disposal. Whoever constructs this interactor must now pass a `SchedulerProvider`. Any caller that invoked `dispose()` on it through `Cancellable` has to switch to `cancel()`; I'll check that across the project. A test should check that `cancel()` completes the manifest event stream and disposes the active subscriptions, so nothing reaches subscribers afterward.